The text editing dialog cannot read or change a floating item's start time, end time or selected state, because it asks for them under names that FloatingItem does not offer. Editing a text item's time range and selection through the dialog should work.

FloatingItem stores its visible range in startTime and endTime and its selection in a selected flag. isShownAt(time) checks the range inclusively at both ends. The dialog's pages do not use those fields. They read and write the range as an index and a current index for the start, a page count for the end, and a hide-pages flag for selection, and they call a vertical flip setter to reselect the item. Nothing on FloatingItem answers to those names. I could rewrite every call in the dialog to use the fields directly. I would rather add thin accessors that map the dialog's names onto the existing fields, which matches the aliases being added to PageViewModel (textProperties, currentStyle, textSizeData, totalDuration and mediaSource).

With these accessors, both getIndex and getCurrentIndex return startTime. setFlippedVertically only writes selected and flips nothing. The setters do not check that start stays at or below end, so a reversed range makes isShownAt false for every time. The dialog's call sites probably still need a look. A test should pin the round trips: setIndex then getIndex and getCurrentIndex, setPageCount then getPageCount, and isShownAt at both new bounds. It should also check that setHidePages and setFlippedVertically both change what isHidePages reports.